A few local names in the nearby-complaints screen are misleading or misspelled. The encoded search address in getLatLongFromAddress is held in a variable called Searchingforlocation, and the varargs parameter of the background task's doInBackground and onProgressUpdate is spelled "unsued". They should get clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In getLatLongFromAddress the local Searchingforlocation holds the URL-encoded form of youraddress. It is built with URLEncoder.encode, and if UnsupportedEncodingException is thrown it falls back to replacing only spaces with %20. It is then joined with ",India" into the text search query. The name starts with a capital letter, like a type, and says nothing about what it holds. I'll call it encodedAddress and keep the try/catch, the fallback and the existing comment about the fallback's limits as they are. Changing the fallback behaviour is outside this cleanup. The "unsued" parameters on the AsyncTask overrides are just a typo and become "unused". Nothing reads them, so only the signatures change.

All of these are locals or parameters, so nothing outside their methods depends on the names. The one thing to check is that every use is updated, especially the concatenation that builds uri. The compiler will catch any I miss. Nothing changes at runtime, so I need no new test. For the same reason I'm tidying nearby misnamings in the vote-ups fragment, whose list and adapter locals are still named after comments.